The result checks in the signing view models spell out star-projected `Success<*>` and `Failure<*>` in every `when` over a repository response. The wanted outcome is plain `is Success` / `is Failure` branches across these call sites. This reads cleanly, stays consistent and keeps observable behaviour unchanged.

Today `runInitiatePayment` calls `repository.initiatePayment(agreementURL, senderEmail, paymentFieldAction.fieldId)`. It then branches on `is Success<*>` to post `NetworkState.success(response.message, apiName, response.data)`, or on `is Failure<*>` to post `NetworkState.error(response.e, apiName)`. The star projection adds nothing here. The branch only reads `message`, `data` and `e`, and callers that need a concrete payload already cast `data` themselves, as in `result.data as DomainDocumentDetails`. So I drop the type arguments and rely on the class check alone. That works if the response type lets Kotlin infer them, or if the result classes no longer carry them. Which of the two holds still needs a look at the network `Success`/`Failure` declarations. I prefer this over writing concrete type arguments, because the payload is cast downstream anyway.

The same edit has to land at every matching site so the style stays uniform. That covers the signing extension functions, `ZSSDKEditorSentDocViewModel` and `ZSSDKSigningViewModel`, including the nested `checkTrustedRequester` branch, and probably more places. Branch bodies stay exactly as they are. Tests should pin down that a success still posts the message, `apiName` and data, and that a failure still posts the error under the same `apiName`.